Two problems in the deal field editor leave bad values in the data. First, when a user deletes all the text in a text field, or in one part of a compound field, the old value stays stored, so a field can never be blanked. Clearing a field should store an empty (null) value. Second, for date-and-time fields, confirming the date writes a date-only value into the data even if the user then cancels the time picker, which leaves a half-finished value. The stored value should change only once the full date and time are chosen.

Right now the TextWatcher's onTextChanged only writes to the DTO when the text is non-null and not equal to "". Its comment says this is on purpose: clearing a field keeps the previous value. That is the first bug. A user who deletes a name or a note sees an empty box, but the DTO still holds the old string and sends it back. The same check covers compound fields written through getValoresCampoCompuesto().get(subindex).setValor, so one part of a compound field cannot be blanked either.

For the fix I keep the null check on s and turn empty text into null, not "". I pick null because that is how the adapter already shows "no value". Where the view is filled, a null getValor() shows "" in tvApellido1, and its comment depends on the listener keeping that null. If the listener stored "" it would add a second form of "empty", and other code that checks for null would probably treat it as a real value. With null, setting "" on a view for a null field writes null back, so nothing changes and the round trip stays clean. I have to rewrite that comment, because it now names the wrong reason.

The second bug is in showDateDialog. On confirm it formats the date with fechaSolaFormat, sets it on the TextView, and always calls setValue on the DTO. Then, in date-time mode, it opens showTimeDialog. If the user cancels the time picker, the DTO keeps a value like "05/03/2020" with no time, which is probably not a valid date-time for that field. The time dialog also reads that stored value back with getValue() to build the result, so the early write is what makes the date-time path work at all.

The obvious quick fix is to undo the DTO write when the time dialog is cancelled. But that means remembering the old value and catching a cancel callback, which is fragile. It is simpler to never write early. In date-only mode I still save on confirm. In date-time mode I skip the save and let showTimeDialog take the date from the TextView, where the date dialog just put it. The time dialog already sets the view and the DTO to date + " " + time, so the final value is the same as before on the happy path. The Javadocs and inline comments on both dialogs say the date is "stored" first, so I update them to say "shown".

One edge case: if the time picker is cancelled, the view still shows the chosen date while the DTO keeps its old value. That gap between view and data is only visible, since the next bind should probably refresh the view from the DTO, but I should check how the view is bound. Time-only mode is untouched. Reading from the view depends on the TextView holding exactly the formatted date at that moment, which holds because the date dialog sets it just before opening the time dialog.

Tests should check four things. Clearing a plain field and a compound subfield leaves null in the DTO. Typing text still stores it. In date-time mode, confirming the date and cancelling the time leaves the DTO's earlier value unchanged. Confirming both stores "dd/MM/yyyy HH:mm". Date-only mode should still store the date as soon as it is confirmed.